The tests carry copies of the same setup helpers. RemindersTest has its own private lookup for a posted notification, and WatchTest has an identical one. MainActivityTest builds a resolved activity entry field by field in two places. These copies can drift apart. The wanted outcome is one definition of each helper, shared by the tests that use it, with the tests behaving exactly as they do now.

RemindersTest has a private shown(int id) that gets the NotificationManager from app and asks its shadow for the notification with that id. WatchTest has a private static shown(int id) that does the same through RuntimeEnvironment.getApplication(). Both should return the same notification. I'll make WatchTest's version package-private and static so RemindersTest can call WatchTest.shown(100). Then I'll delete the copy in RemindersTest. The two tests probably share a package, since package-private access needs that, but I still need to check. I'll keep the WatchTest copy rather than the RemindersTest one because it doesn't depend on a per-test field. After the fix, RemindersTest still needs its NotificationManager import for cancelAll.

In MainActivityTest, the security-settings test and install() each create a ResolveInfo, attach an ActivityInfo, and set packageName and name. I'll move that into one private static helper that takes the package and the activity name. install() keeps its pkg + ".Main" name. No assertions change. The existing tests should pass unchanged: notification 100 is shown once with its title and text and is gone after cancelAll, and the settings and launcher intents still resolve.